The lazy factory that builds the home-customization FunctionListStore reads HomeCustomizeActivity.PARAMETERS_VERSION into a local variable it never uses. This ties a construction helper to a view-layer activity for no reason. The coupling should go, and the factory should build the same object as before.

In the fallback branch of LazyFactory's dispatch, the code assigns HomeCustomizeActivity.PARAMETERS_VERSION to aPP_VERSION. It then builds a FunctionListStore from MyApplication.getAppContext() and the "CustomizeHomePreferences" name. The local is never passed anywhere, so the only effect is the dependency on the activity class and its import. If the constant is not a compile-time const, reading it may also initialize the activity's companion. I should check that nothing relies on that, though it probably doesn't.

I could wire the version into the store, but the constructor call as it stands doesn't take it, and adding it would change behaviour rather than clean up. So I'll drop the assignment and the HomeCustomizeActivity import and leave the store construction untouched. I also need to confirm nothing else in this file uses that import. A test should pin that the fallback dispatchTag still yields a FunctionListStore backed by "CustomizeHomePreferences".